The local-database tests for the chapter editor only check that a character an author pins stays pinned when the work's editor is opened again. Folding a character is kept in the same local store, yet nothing checks that a fold survives into the next editor. We want a test where an author folds the work's character and the reopened editor still shows it folded, so a regression in fold persistence gets caught.

The existing test signs in, opens the editor, pins 白露 through the character dialog and then opens a fresh editor. It waits until that editor's cell shows icon_top. The new test follows the same shape, but it clicks fold_character in the dialog instead. It then waits for "折叠角色（1）" to appear in the first editor, so the write has happened before I reopen. In the second editor it asserts two things: the folded-count text shows, and the cell for 白露 is gone from the main list. Checking only the count could pass even if the character still showed unfolded, so the absent cell makes the check stricter. I also update the class comment to say the database keeps folds as well as pins.

There is a catch with a second database test. The pin test and the fold test touch the same character. The database is probably held in a static, AppdbInstance.instance, so one test's pin or fold could carry over into the next test's editor and make either result depend on test order. To avoid that, TestSupport's list of statics it resets between tests needs that field added, next to the RetrofitManager entries, so each test starts with a clean database.